The full-screen settings preview is built against listener interfaces that no longer match the floating-view classes. FullTranslationView and ResultOrdinaryView now expose differently named listener types and callbacks, so the preview's click handler and the floating result's callbacks do not compile. Bring the preview back in line, so that tapping a recognized result still opens one floating result view and closing it still works.

Today SettingFullScreenFragment$6 implements FullTranslationView.TranslationViewListen, with an onResultClick and an empty onDestroy. On a click it makes a FloatWindowManager if there is none, builds a SettingFullScreenFragment$11 as a ResultOrdinaryView.OrdinaryListen, removes any earlier result view and adds a new ResultOrdinaryView. The view types have moved on. FullTranslationView's listener is now TranslationListener, with onZoomRequest and onClose. ResultOrdinaryView's listener is now Listener, and $11 is being moved to onCopy, onTranslateDetail and onClose in step with that. So $6 has to rename its interface and its two overrides, and change the declared type of the local listener to ResultOrdinaryView.Listener.

I keep the body as it is, so the behaviour of removing the old view first and clearing resultView when adding fails stays the same. Besides the declared type of the local listener, the only change is the callback the body hangs off. onClose stays empty, as onDestroy was. I am not adding an adapter that keeps the old names, because every implementer would still have to follow the new interface. FullTranslationView's callback set still needs a look to confirm that onZoomRequest and onClose are all it requires. A test should check that a zoom request leaves exactly one floating result attached, and that onClose through $11 removes it.